The API endpoint definitions live in a class named CyratroConfig2, which says nothing about its contents. The Magento checkout task and every other caller should use a clearly named home for these constants, so readers know where endpoint values come from. Request behaviour must stay the same.

Right now CheckoutTask picks the middleware base by calling CyratroConfig2.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue() and passes it into the request builder with the profile and context. The Magento cart and sync requests do the same, and the newsletter request uses the same middleware base but passes no profile. ApiRequests uses CyratroConfig2.ApiEndpoint.BASE_API as the default apiType in its $default helpers. The "2" suffix is unclear and suggests a second config object rather than a constants holder. So I am renaming the class to CyratroConstants and keeping the nested ApiEndpoint enum and its members as they are.

I am not adding an alias or a deprecated forwarder. Every reference has to move together. That means the plain imports, the static imports in the Magento client, and the files I have not yet opened, which I still need to search for.

The values themselves don't change, so the endpoint each request resolves to should stay identical. A test should check that MAGENTO_MIDDLEWARE_BASE_API and BASE_API return the same getValue() results as before. It should also check that the checkout request still targets the middleware base.